The Robolectric test classes all repeat the same setup boilerplate. Each one nulls out the MusicDatabase singleton through reflection, builds the same File that points at src/test/resources/music, and defines its own private helper for advancing the main looper. Some of these helpers take a Duration and some take milliseconds. Some also sleep, and some poll a condition. The copies have already started to drift apart, so fixing anything in this plumbing means touching every class. The test classes should get this setup from one shared place. Their behaviour should stay the same and they should become shorter to read.

Right now the playback test's setUp resets the database by calling ReflectionHelpers.setStaticField on MusicDatabase's "instance" field. It then installs MediaStoreStandIn with new File("src/test/resources/music").getAbsoluteFile() and keeps a private static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor. Every call site wraps its argument in Duration.ZERO or Duration.ofMillis. PlayerScreensTest has the same reset and install, plus its own idle(long ms). SettingsTest and MainScreenTest each carry an identical passTime loop that idles 100 ms and sleeps 20 ms. EdgePanelTest has a waitFor(BooleanSupplier), and MainScreenTest has a recursive shows(View, String).

The real problem is the duplication. The copies already disagree on signatures, taking a Duration in one class and a long in another. That difference is why this file's calls look different from PlayerScreensTest's. I'm pulling all of it into a single TestUtil in the com.wellavik.musicplayer.music package. It gets resetDatabase(), a MUSIC constant for the fixture directory, idle taking milliseconds, passTime, waitFor, and texts(View, boolean). Each test class will static-import only the pieces it uses.

For idle I'm picking the milliseconds form over Duration. Two call sites are already computing ints, duration / 8 and player.getDuration() - player.getCurrentPosition() + extraMs. Wrapping every one of those in Duration.ofMillis is just noise. The change also lets this file drop its android.os.Looper, java.io.File, java.time.Duration and MusicDatabase imports. ReflectionHelpers stays imported here because it's still listed. I still need to check whether it's used anywhere else in the class before I touch it. In PlaybackTest the order stays as it is, with the database reset before the MediaStore install. SettingsTest and MainScreenTest keep their existing install-then-reset order.

There are a couple of edge cases. The shared idle has to keep behaving like shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)), and idle(0) has to run exactly as much as idleFor(Duration.ZERO) did. Otherwise immediate callbacks like the headset-plug broadcast or the notification button clicks might not fire. Negative values matter too. playPast computes getDuration() - getCurrentPosition() + extraMs, and that could go negative if the player has overrun. The old code passed that straight to Duration.ofMillis, so the new helper shouldn't add any clamping that changes the outcome. The SettingsTest scan wait used to run up to 100 iterations of passTime(100), about 10 s of looper time. waitFor has to keep a comparable timeout, or a slow scan could start failing. MainScreenTest's shows check becomes texts(tracks, false).contains(title), so texts has to collect TextView text recursively the same way shows did. I still need to confirm what the boolean parameter does and make sure false matches the old traversal.

Other files have to change alongside this one. TestUtil itself needs to be created. SettingsTest, MainScreenTest, PlayerScreensTest and EdgePanelTest each drop their private copies and switch to the static imports. I also need to clean out the imports that are now unused in each file so the build stays warning-free.

There's no new production behaviour, so the existing tests are the check. The A-B repeat test has to stay inside its position bounds. pauseAndResumeKeepThePosition has to still see at least 200 ms elapsed and an unchanged position after resume. unpluggingTheHeadsetPauses, the notification-controls test, and queueAndPositionSurviveARestartOfTheService should all pass exactly as they did before. If they do, the shared helpers are equivalent to the local ones they replace.